The test driver's clock commands do not behave like a real device. "Nd" shifts the default time zone so that the calendar reads days later, and "Nh" only moves the looper, so the game's reads of the wall clock never advance. Day-based features such as attendance, weekly rewards and timed gifts therefore cannot be scripted honestly. Also, when the game opens the Google sign-in screen, the driver does not answer it, so sign-in-gated paths such as the PvP start stall. Hours and days should pass on the device's wall clock and uptime alike, and the sign-in screen should come back signed in.

Today the driver handles "Nd" in two steps. It idles the main looper by N days, then replaces the default TimeZone with a SimpleTimeZone whose raw offset is the old offset plus N × 86400000. The comment there admits why: Robolectric cannot move the device clock. "Nh" does less and only idles the looper by N hours. So System.currentTimeMillis(), new Date() and Calendar.getInstance() in game code still read the real time, apart from the calendar trick for days. The time-zone hack also stacks with -Dhour, which sets the zone on purpose, and it makes the zone offset a test sees depend on how many days have passed. Tests copy the same hack by hand: one sets the zone forward seven days, another rewinds gs.setLastDate by a day and saves.

I want a single place that moves the device's time. The others already include a DeviceClock with a static pass(amount, unit). It adds the elapsed milliseconds to what the game's clock reads and idles the looper by the same amount, so uptime and wall clock move together. It works by rewriting the wall-clock reads in classes under target/classes. I route both "Nd" and "Nh" through DeviceClock.pass and drop the time-zone offset and the direct ShadowLooper call. Keeping the zone hack for days would be simpler, but it only fools Calendar, not millisecond comparisons such as last-date checks. That is exactly where the hand-written rewinds in the tests come from. Since days now leave the zone alone, -Dhour keeps meaning what it says, and the class comment should just point at DeviceClock instead of "on the calendar too".

Second, sign-in. answerStartedActivities already runs the terms activity for real and answers the games SHOW_ screens with 10001 when -Dsignout is set. An intent with GoogleSignInClient.ACTION_SIGN_IN currently falls through unanswered. I add a branch that returns RESULT_OK with an empty Intent, before the signout check, so that a sign-in prompt is never confused with a games screen. GameSession.frames needs the same branch, because it otherwise answers every started activity with code 2. The class comment and the method's doc comment should mention the sign-in screen.

Edge cases: passed is static, so it outlives a test. Every test that moves time must call DeviceClock.reset() in tearDown, as SurvivalPvpTest and HubWindowsTest do. reset leaves uptime where it is, which is fine because the looper only moves forward. The first pass installs a ByteBuddy agent and retransforms classes that are already loaded, so the first call is slow and needs the agent to attach. Once real days pass, the game also shows the day's attendance and new-item popups, so the weekly-reward test has to tap through both before looking for page 8.

Tests should pin down three things. First, a week passed with pass(7, DAYS) after a game closes pays the weekly reward on the next launch. Second, the next day's attendance pays day 2's row without touching lastDate by hand. Third, when signed out, the PvP start shows the sign-in gate (page 10075), YES signs in, and the next start finds the second player's record on the versus screen.